The update check always goes to one fixed server address, so it can't be pointed at a test server without editing code. I want that address to be overridable by setting the `kanju.updateUrl` Java system property before the app starts. When the property isn't set, the app should behave exactly as it does today, sending the same address and the same query parameters.

Today the update check in `RootFragmentActivity` builds its URL from a string literal. It appends `versionCode` from `UpdateUtils.getVersionCode` and `updateAppType=KANJU_ANDROID`, then hands the URL to the XUpdate builder. The server host is written into the activity, so redirecting it means a code change. I'll read the address from the shared config class, which also holds the API and image base URLs. That puts every server address in one place with a system-property override, instead of a one-off lookup inside the activity. The default stays the current literal, so nothing changes unless the property is set. The config value holds the address without a query. The caller still appends `?versionCode=…&updateAppType=KANJU_ANDROID`, so an override that already contains a `?` would produce a malformed URL. The field is static, so the property is read when the class loads and has to be set before that.

While I'm here, the anonymous `ConsoleReporter` in `registerGlobalListener` overrides `onResult`. `ConsoleReporter`'s callback is probably now named `log`, and because of `@Override` a stale name won't compile. I'll rename the override and still check `ConsoleReporter` itself. A test should pin down two cases. With no property set, the URL equals the old literal plus the query. With the property set before startup, the URL uses that address with the same query.